Several screens each import their own copy of the clipped-offers state from different packages. Those copies hold more than clipped-offers state: they also carry a network-availability check and a loyalty-member check. The clipped-offers state should come from one shared place, and unrelated checks should use the general utility or user classes. That way the redeemed-offers page and the scan flow stop depending on scattered duplicates and see the same pending offers.

The redeemed-offers landing page imports ClippedOffers from internal.shop.offers.digital.common.state, but only to call isNetworkAvailable before it loads redeemed coupons. A comment in the retry path in onSuccess also names "the ClippedOffers network test". Other screens import same-named ClippedOffers copies from lib.shop…, modules.shop… and shared.platform… packages. The scan activity uses one of them for isLoyaltyMember and a pendingOffers list filled through addPendingOffer. Because these are separate types, state one screen records is probably invisible to another. Mixing network checks into an offers-state class also muddies what that class is for.

I am settling on the internal.shop.offers.digital.common.state version as the single ClippedOffers. In this page I switch the network check to AppUtils.isNetworkAvailable, which is a general utility and the right home for it, and I update the retry comment to match. The retry path still re-runs the network check, so behavior should be unchanged as long as AppUtils gives the same answer. I should confirm that. Elsewhere, the loyalty checks move to AuthenticatedUser.getInstance().isLoyaltyUser(). Pending auto-clips go into the shared ClippedOffers.offers list, and the scan flow reads that list back for submission. A test should pin that an offline device still gets the no-network path and that auto-clipped offers end up in the one list submitted as a single clip request.